TaggedHolder advertises itself as an ItemClickListener and a ClickHandler, but it never handles clicks. Because of that, it can be handed to code expecting a click handler and fail there with a ClassCastException. It should stop claiming these click roles so that kind of misuse is no longer possible.

TaggedHolder is a multi-role callback object. Its constructors record a kind and a target, and each method casts target to whatever type that method needs. Calling a method that doesn't match how the object was built throws ClassCastException. Right now its supertype list includes ItemClickListener and ClickHandler. The class doc says nothing about these roles. Listing them lets the type system accept a TaggedHolder anywhere a click handler is expected, which invites a mismatched call.

I'll remove those two interfaces from the supertype list and leave the other roles alone. I'll also extend the doc comment to say the class handles no clicks and that those interfaces belong to other classes. Before making the change I still need to check three things: that TaggedHolder defines no override members for those interfaces, since those would stop compiling as overrides; that nothing passes a TaggedHolder where an ItemClickListener or ClickHandler is expected; and that nothing casts it to either type. A compile of the whole project should surface any such use. A test, or simply the build, should confirm that TaggedHolder is no longer assignable to either click type while still serving as the remaining listeners.